When I reopen an in-progress ("编辑中") drama from the script list and press Step on its outline, the round editor should open on that drama's first level and show what was already built there. It should list the rounds and branches, newest first. A branch row should show its option strip with only the add control. Without this, work on a drama cannot be continued after leaving it, because the saved parts do not come back in the editor.

Today a new drama can be built: a round added through the add dialog, and a branch added at the head with img_item_Total_add_round_branch. Going back to the list shows the drama's row marked 编辑中. The gap is the way back in. Clicking that row starts Act_Establish_Script, and its tv_scriptOutline_next_step starts Act_EditRound. That route probably does not tell the editor which level to open, or the editor rebuilds its list from nothing instead of reading the drama's stored parts. Keeping the parts in memory across activities is not a real fix, because each activity is built fresh from its Intent. So the outline has to pass the drama's first level, and the editor has to load that level's rounds and branches into rec_RoundTotalList. They should be ordered newest first, to match the order the user saw while adding them.

Edge cases I still need to check: a drama with no level yet should open cleanly, not crash. Branch rows must bind as branches, not rounds, and their rec_add_event_option_list should hold only the add control while no options exist. The test should take the real path: click the list row, build the reopened activity, press Step, then build the editor from the started Intent. It should assert two parts, and that the first part is the branch, shown by its option strip holding a single item.